The home screen's weather lookup still runs through an older OkHttp-based request library. The rest of the app talks HTTP through its async-http client, so the weather call should use that client too. That way the home screen still fetches weather and shows it, or shows a toast when nothing comes back.

Right now HomeFragment builds the weather_mini URL from the city code and fires it through the com.d.a.a request builder. WeatherCallback extends com.d.a.a.b.c and overrides two unclearly named a(...) methods. One takes a com.squareup.okhttp.z request plus an Exception and does nothing. The other takes the response string, logs it, and toasts "未获取到天气信息！" when the string is empty. To move this call onto the project's async-http wrapper, I'll call HttpUtil.get with the URL, null params and the callback. HttpUtil probably wraps loopj's AsyncHttpClient, which I still need to confirm. The callback then has to become a TextHttpResponseHandler, with onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], String).

I'll keep the body of the success path unchanged so the parsing into WeatherBean behaves as before. Failure stays empty for now, matching today's behaviour. The new signatures need the org.apache.http.Header import. A test should check that a non-empty response reaches the existing parsing. It should also check that an empty body still triggers the toast and that a failure doesn't crash the fragment.